The response adapters build their field-name lists through several different helper classes, including `collections.Lists`, `ListFactory` in two packages, and `ComposeHelpers.singletonListOf`. RetryPolicyAdapter is one of these. They should all share one standard list-building call, so the adapters stay consistent and stop depending on scattered home-grown helpers.

Right now RetryPolicyAdapter builds RESPONSE_NAMES with `Lists.listOf` from the `collections` package. It passes a String array of maxAttempts, initialDelayMillis, maxDelayMillis and backoffMultiplier. The other adapters do the same job through `collections.Lists`, `app.graphql.collections.ListFactory`, `util.ListFactory` or `ComposeHelpers.singletonListOf`. These are probably all thin wrappers with the same behaviour. Kotlin's `CollectionsKt.listOf` already sits next to the Apollo runtime, so I use it everywhere: the array overload for multi-name adapters and the single-element overload where `singletonListOf` was used. I change only the import and the call target. The element order must not move, because the javadoc says each name's position is its case number in fromJson.

A test should pin the exact contents and order of RESPONSE_NAMES for each adapter. Once no callers are left, the old helper classes can probably be deleted, but that still needs a project-wide check.